The simple translate screen names its lazily read intent values `typeLazy` and `favoriteGroupLazy`. The suffix describes how each value is initialised, not what it holds, and the rest of the codebase does not name fields this way. For example, the main translate screen already reads its launch group as `favoriteGroup`. The names make the code harder to scan and compare across screens. They should read as plain domain names, with the screen behaving exactly as it does today. This is part of a wider naming cleanup.

Two values in this activity are read lazily from the intent. One is the launch mode, from the "type" int extra, which defaults to 0. The other is the optional PhraseGroup, from the serializable extra. Their names end in "Lazy", which only repeats what the `by lazy` delegate already says. The rest of the project calls the group `favoriteGroup`, as TranslateActivity does. So I'm renaming them to `type` and `favoriteGroup`. I'm not wrapping them in an explicit getter or reading the extras eagerly in onCreate. The lazy delegate is fine, and only the naming is the problem.

The uses of these properties in this file are the history button's call to RecordActivity.start, the favorite toggle (containsGroup and updateGroups with the group id), and the `when` on the launch mode that sets up the shared element transition for mode 0. Each has to follow the rename. I need to check that no local variable or lambda parameter in those scopes already uses `type` or `favoriteGroup`. The properties are private, so nothing outside this class should be affected. The documentation comments above them describe values, not names, so they can stay. Other files in the same cleanup rename parameters and locals, but those are independent.

There is no behaviour change to pin down. An existing or quick test should still show that a missing "type" extra takes the transition branch, and that toggling favorite with and without a group extra updates membership for that group's id or the null id.